The find screen binding exposes its bound MarkerViewModel as a public, writable field. It also calls the secondary text view "count", even though that view holds a subtitle. That field is unlike the accessor-style API the other data-binding bases in the project are moving to. Callers can overwrite the model from outside, and the view name misleads anyone reading the layout. The binding should expose the current view model read-only, and the subtitle view should be named for what it shows.

Today FindBinding keeps the assy list, counter, image, a TextView named count, the action button, map view and toolbar as public finals. It also has a public mutable MarkerViewModel viewModel field. Subclasses implement setViewModel and presumably assign that field. Because the field is public, any caller can replace the model without going through setViewModel. The constructor parameter order places that text view between the image and the action button, and its name suggests a number rather than the subtitle it actually carries.

I'm aligning this base with the sibling bindings being reshaped the same way, such as MainBaseBinding, SubjectCardBaseBinding and PhotoBaseBinding. The field becomes protected and is named mViewModel, and a public getViewModel getter returns it. Setting still goes only through the abstract setViewModel. I considered just keeping the public field and adding a getter beside it, but that leaves the write path open and breaks consistency with the others. The text view is renamed to subtitle, in both the field and the constructor parameter, and the class comment is updated to match. The constructor already has a separate subTitle parameter that isn't stored. Positional order stays the same, so concrete subclasses passing arguments by position still line up.

Anything that read binding.viewModel or binding.count on this class now needs to move to getViewModel() and subtitle. The concrete FindBinding subclass must assign mViewModel in setViewModel. Those call sites probably exist in the find screen code and still need a check. A test should confirm that after setViewModel, getViewModel returns the same instance, and that it is null before any set.